When an article page fits on the screen, a small scroll in its web view still changes the saved reading position. The saved offset should stay at the top, so that reopening or restoring the article does not start it partway down.

The detail screen records how far the reader has scrolled in the current article. The scroll handler probably computes that offset as a fraction of the content that lies beyond the view's visible extent. When the web view reports no content beyond its extent, as it does for a page that fits the screen, that range is zero or near it. A stray scroll of a few pixels then gives a non-zero or meaningless value, possibly a division by zero, and the saved position no longer reads "top".

I will guard the offset calculation so that a page with nothing to scroll always records zero. I prefer that to clamping the result afterwards, because a clamp would still accept any value between zero and one, and it is unclear how a division by zero would resolve. The test opens article 101 and scrolls the host's web view by 5 pixels. It then idles the main looper for two seconds, so any debounced save has run, and asserts that currentItem's reading offset is exactly 0.